Tests that make the stub shop server answer from a modified copy of its catalogue all have to clean up after themselves by hand. Each one keeps the returned file, then in a finally block clears the "shop.catalogue" system property and deletes the file. This cleanup is copied into the SRP, LP and popups tests and is easy to get wrong or forget. A forgotten cleanup leaves later tests reading a stale or missing catalogue. The helpers should hand back something a try-with-resources block can close, so that undoing the setting happens in one place and always happens.

Right now serveCatalogue parses catalogue.json and applies the caller's change. It writes the result to a file, calls ShopServer.startOnce(), points the "shop.catalogue" property at that file and returns the File. serveCatalogueWithCopies builds on it and also returns the File. Every caller in SRPActivityTest, LPActivityTest and PopupsTest repeats the same finally block: System.clearProperty("shop.catalogue") and file.delete(). The callers only need the File so they can undo the setting. So the real contract is "undo what I set up", and the return type doesn't say that.

I'll have both helpers return an AutoCloseable whose close clears the property and deletes the file. That way the teardown lives next to the setup that creates it. I could also reset the property in a JUnit @After method, but the catalogue override is set per test and only by some tests, and the calls span several test classes. An @After would have to be copied into each class and would run for tests that never set the property. A lambda AutoCloseable also needs no new class. Its close() is declared to throw Exception, but the tests already declare throws Exception, so try-with-resources compiles without extra handling.

The ordering edge case matters. If the helper throws before it returns, nothing was registered, and that matches today, where the try block starts only after the file exists. Once it has returned, any failure inside the body still closes the resource. The javadoc should say "until it is closed" instead of mentioning the setting and the returned file.

Every caller has to change: the SRP and LP paging tests and PopupsTest's global-shops test. Each becomes a try-with-resources block and drops its finally. The java.io.File imports in LPActivityTest and PopupsTest then become unused and should go, so I'll tidy the nearby import ordering at the same time. The existing tests already cover the behaviour: pages appending up to 33 and 30 items, and the "more" tile. They should keep passing unchanged. Only the cleanup path differs.